When a signed-in user has no phone number yet, the profile editor opens the change-phone screen to add a first number. Adding that number must set the mobile on the account and leave the existing password alone. The test that checks phone changes should cover this add-first-number path as well. Today it just writes the number into the store, so the path goes untested.

Right now the test that checks a phone change with the server's code starts by writing me.mobile directly into the server store. That skips the case where an account has no phone and one is added for the first time. The profile editor reaches that case by starting the change-phone activity with an empty "oldphonenum", "issetmobile" set, and "extra.phone.createAccount" set to true. I want to run that path end to end. That means typing the number into new_phone_number, tapping modify_button, picking up the verify activity that gets started, entering the code the server returns from getVerifyCode, and tapping complete_confirm. After the verify activity finishes, me.mobile should hold the new number.

The create-account style request is the one most likely to overwrite credentials. So I give the account a known password, "secret1", before starting, and check after the add that it is unchanged. The rest of the test still edits the profile from that point, so the later change-number flow now runs on a number that was added through the real flow. The client and server handling of the createAccount flag probably needs a look too, to make sure the password is kept.